Each generated model implementation class deserializes its validation grammar in a static initializer, so loading any of these classes does that work, even when validation is never used. The grammar should be built only when a validator is actually requested, so class loading stays cheap and cannot fail on deserialization.

Right now schemaFragment is a private static final Grammar, set at class initialization by calling SchemaDeserializer.deserialize with an empty string. createRawValidator then just wraps it in a REDocumentDeclaration. Every class that loads, including ones used only to marshal or unmarshal, pays for that call, and any exception it throws surfaces as a class initialization error. I am making the field a plain static with no initializer. createRawValidator checks for null, deserializes on first use and caches the result, so the returned REDocumentDeclaration is the same as before. I am not using a holder class or synchronization. Two threads racing would each deserialize the same empty input, and the later of them overwrites the field, which seems acceptable. A test should check that two calls to createRawValidator both produce declarations backed by the same cached grammar.

The same field pattern appears across many implementation classes, so every one needs the same edit. In several of them, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, the field changes but no null check is added in the parts I have open. Their createRawValidator still needs a look, because otherwise they would hand a null grammar to REDocumentDeclaration.